The daily cash list adapter builds the formatted amount text, the value shown as yuan with a smaller "元" suffix, into a local called `ss1`. It then hands that value through the open-animation runnables and the two animator listeners. The name says nothing about what the value is, so anyone following the reveal flow has to trace it back to see that it is the amount label. Please give it a name that describes it everywhere it appears, as part of the wider readability cleanup. What users see and how the reveal behaves must not change.

Today the bind code takes the item's amount and divides it by 100. It rounds the result to two decimals and appends "元". It wraps that string in a SpannableString called `ss1` and sets an AbsoluteSizeSpan of 24 on the last character only, which is the suffix. That one object is then used in four places. The special-packet branch posts a RotateShakeRunnable with it, and the common-packet branch posts a RotateShakeSimpleRunnable. When isShowOpenAnimation is false, both branches assign it straight to specialAmount or commonAmount. Further on, ShakeAnimatorListener and SimpleShakeAnimatorListener each hold it as a private constructor property named `ss1` and set it as the amount text in onAnimationEnd.

The problem is only the name. `ss1` reads like a throwaway counter for "SpannableString number one". Nothing suggests there is a second one, and nothing says it carries the displayed amount. When someone reads onAnimationEnd in either listener on its own, the property gives no hint of what text ends up in the amount view. The same cleanup elsewhere in the project is swapping raw constants and unclear class names for descriptive ones. For example, the splash screen's span flags become Spanned constants and its style spans get readable class names. This rename fits with that work.

I'm choosing `amountSpan`. It says the value is the amount and that it is a spanned string, not a plain String, and that matters because the views get styled text. I considered pulling the formatting into a helper that returns the styled text. That would change more than this cleanup calls for, and the rename alone fixes the readability problem. I'll use the same name for the local and for both listener properties, so the value is recognisable wherever it travels.

Renaming the constructor parameters of the two listener classes changes their parameter names, not just private state. If any caller builds them with named arguments like `ss1 = ...`, that call stops compiling. The runnables probably construct these listeners, so I still need to look at RotateShakeRunnable and RotateShakeSimpleRunnable. I want to confirm they pass arguments by position, and decide whether their own parameter for this value should get the same new name for consistency. The positional order stays the same in every call site I'm touching.

Nothing about the text itself changes. The division, rounding, suffix and span range all stay as they are. The comment's promise also holds: the string always ends in "元", so the range from length minus one to length never comes out empty. The try block around setSpan also stays.

A test should pin down the behaviour that has to survive. For an amount of 1234, the label should read "12.34元" with exactly one AbsoluteSizeSpan of 24 covering only the final character. A missing amount should still be treated as 0. A test should also check that both the immediate path and the animation-end path put that same styled text in the amount view. Beyond that, a clean compile of the whole module is the real check, since a missed reference or a named-argument caller would only show up there.